In the achievement update loop of ScoreUpdateTask, the local names make the code hard to follow. Each buffer entry is held in a variable called `obj`. The current step count from the achievement is stored as `ninjaSlayerGI`, which sounds like one specific achievement, yet it feeds all four progress values. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same skips, same done check, same progress numbers. The aim is only that future maintainers can read the update logic without tracing where each value comes from.

Right now the loop reads each entry from `dataBuffer` into `obj`. It handles only entries whose `getType()` returns 1. It sets `done` when `getState()` returns 0, then reads `getCurrentSteps()` into `ninjaSlayerGI`. Each progress value is a scaled `Ninja.getTotalSurvival()` minus that number: the total itself, then the total divided by 10, by 100 and by 1000. The name `ninjaSlayerGI` misleads, because the value is the generic current step count of whatever achievement is being looked at, and it is subtracted in all four tiers, not just a "ninja" one. `obj` tells the reader nothing about what type the entry has.

I'll rename `obj` to `achievement` and `ninjaSlayerGI` to `currentSteps`, and update every use inside the loop body. That covers the type check, the `getAchievementId()` and `getState()` calls, and the four subtractions. I could also fold the `done` if/else into a single boolean expression or tidy the `if(` spacing. I'm leaving those alone so this stays a pure rename, easy to review, with no chance of changing the done logic. The same kind of local-name cleanup is happening in the fragments and screens touched alongside this.

There are no edge cases beyond making sure no stale reference to the old names remains further down the loop, past the part I'm editing. I still need to check the separate key comparisons below for that. A test is hardly needed, but if one exists it should pin down the existing numbers. For example, with total survival 250 and steps 20 the code should give 230, 5, -18 and -20, and entries that are type 1 and have state 0 should still get no store update.